GuideViewModel is hard to read because of sloppy naming. The key constant for the Huawei hint is misspelled, the guide-loading callback uses a one-letter name for the loaded guide, and other parameters and locals are misspelled or cryptic. I'd like these names cleaned up so the code reads clearly. Nothing the app does should change. In particular, the stored "huawei_hint_shown" preference must keep working for users who already dismissed the hint. The neighbouring guide screens need the same tidy-up, including the bare number passed to the loading overlay.

GuideViewModel works, but several names in it get in the way. The private constant for the Huawei hint preference is spelled HUAWEH_HINT_SHOWN_KEY. It is used in the constructor, which loads the flag through KeyValueService.loadBoolean, and in setHuaweiHintShown, which saves it. The parameter of setHuaweiHintShown is spelled persistant. In loadGuide, the repository callback names the loaded guide g, and sixteen property reads go through that one letter. In initChapters, the pending chapter code is held in a local called cc.

Most of this is pure renaming. I'll rename the constant to HUAWEI_HINT_SHOWN_KEY but leave its string value, "huawei_hint_shown", exactly as it is. That string is what sits in users' stored preferences. Changing it would silently bring the hint back for everyone who already dismissed it. Only the Java identifier is wrong, and it is private, so nothing outside the class refers to it.

I'll rename persistant to persist. Java passes arguments by position, so callers of setHuaweiHintShown don't notice. The method body stays the same: it always sets huaweiHintShown to true and writes to storage only when persist is true.

In loadGuide, the callback parameter becomes loadedGuide. A name like guide would shadow the field and make the assignment guide = loadedGuide confusing. I'll leave the error parameter e alone. The line isSilent = guide.isSilent() already reads the field, which is assigned just above, so it stays.

In the local-GPX branch, the temporary Gpx local only feeds gpx.setValue, so I'll pass the parse result straight in. This keeps the behaviour. If parse throws XmlPullParserException or IOException, setValue is still never reached, and the catch block still logs through Logger.e. The remote branch is untouched. It is still chosen when file() returns the raw GPX value unchanged.

In updateMapMarkings, the parameter langCode becomes language. The null check and the getChaptersForLanguage call keep the same logic. In initChapters, cc becomes pendingChapterCode, and the two debug log messages stay the same apart from the variable they print.

The nearby screens get the same treatment. In the map fragment, the pin icon and the waypoint marker currently share confusing names, marker and point. The info-window click handler can pass getChapterFromCode's result straight to setSelectedChapter. In the preview fragment, the guide-total string is misnamed chapterDuration, and onMapReady copies its argument into a redundant final local. In GuideFragment, the action bar temporary and the now-unused ActionBar and NavController imports can go. Both fragments pass a bare 3 to ProgressUI.show for the loading icon. A named constant in ProgressUI should replace it, and I need to check that it keeps the value 3 so the overlay looks the same. I also need to check that the lambda parameter renames don't clash with fields or locals in those fragments.

Since nothing is meant to change behaviour, tests should guard the things a careless rename could break. One test should confirm that a true value stored under "huawei_hint_shown" makes isHuaweiHintShown return true in a new view model. Another should confirm that setHuaweiHintShown(true) writes under that same key and setHuaweiHintShown(false) writes nothing. For loadGuide, a test should check that title, exhibition, price, the map/QR/NFC/keypad flags, chapter count and duration still come from the loaded guide. A deep-link chapter code should still select its chapter once the chapters load, and only once.